The group-management fragments (班组管理) wire their views and clicks through helpers in an `s2` package whose names are unclear, for example a "PoiSearchHelper" that finds views. These screens should bind their fields and click handlers with the binding library's own standard helpers, so that every tap on the group screens reaches the fragment's `onClick` the same way it does on other screens, and the groups jobs can be tested end to end.

Today the binding for FragmentManageGroup3 looks up ll_manage_group, ll_manage_group_subcontractor and btn_export_group with `PoiSearchHelper.findRequiredView`. It gives each one a `ClickListener` whose `doClick` forwards to the single `target.onClick(v)`, and that method tells the three apart by the view. FragmentManageGroup2's binding follows the same pattern. It also uses `findRequiredViewAsType` for llModify and llSub, and `arrayFilteringNull` to build the three-item ets array. The `s2` names tell a reader nothing about what the classes do, and I can't be sure they behave like ButterKnife's own helpers. I'd rather not keep or patch them. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same method shapes, so I can swap the two imports and the call sites and leave the logic alone.

One difference to keep in mind: `DebouncingOnClickListener` drops a second click that comes before its re-enable runs. Tests that tap twice in a row have to settle in between. The ets order (group name, leader name, leader phone) must stay as it is, because code that indexes ets relies on ets[2] being the leader phone. Other binding classes probably import the same `s2` helpers and still need a look. The groups tests should start from the main screen while logged in, open the 班组管理 tile, and load the list. Then they should check that each tapped view reaches `onClick` and that edits read from the right ets entries.